The Android host no longer builds or starts on its own. The React Native host registers a long list of native packages by hand: share, push, map, payment, analytics, real-name verification, media picker, custom toast and text views, and others. Most of these are not yet present in this module, so it cannot get as far as showing the splash screen. I want the app to build and launch with only the splash screen and the optional speech package registered. Every other registration should be clearly marked so it can be restored when its own piece of work lands.

Right now `getPackages` starts from the autolinked `PackageList(this).packages` and then adds a fixed set of packages by hand. Those are `SplashScreenPackage`, the custom toast and 3D text packages, MobShare, Tencent Cloud Push, AMap, app runtime, Yidun, payment, analytics and the agreement web view. After them come two `addAll` calls for the edition media picker and real-name packages. The Tencent ASR package sits between those two, and it is added only when `mainApplication.createTencentAsrPackageOrNull()` returns something. The file imports each of these classes by name, apart from the ASR package.

The need is simple. Apart from the splash package, most of those classes probably do not exist in the module yet. Kotlin fails on an unresolved import just as it fails on an unresolved call, so a single missing class stops the whole build. The splash package is the one I am bringing in now, with its module and view manager. The rest belong to separate pieces of work: app runtime, map, share and payment, media picker, and eKYC.

I will comment out both the imports and the `add`/`addAll` calls rather than delete them. Each call keeps its original position and gets a short note naming the piece of work that will bring it back. That way whoever restores a package sees exactly where it went and in what order. I considered making every package optional, the way the ASR package already is through a nullable factory. That would quietly hide a missing registration at runtime, and it is the wrong default for packages the app genuinely depends on. Stub packages would have the same problem and add throwaway code. Build flavors are too heavy for a temporary state.

Some things stay exactly as they are: the autolinked list, the splash registration first, and the conditional ASR add in its current spot. The `SplashScreenPackage` import stays active. The main edge case is on the JavaScript side. Any JS that calls into the now-unregistered modules will find nothing there, so JS code that calls these modules unconditionally still needs a look. The same goes for anything in `MainApplication` or `MainActivity` that assumes those modules exist.

Other work has to land alongside this. The splash package itself needs to exist, registering `SplashScreenModule` and `SplashScreenManager`. I also want a Robolectric test for the activity so this minimal host is pinned down rather than just compiling.

That test should cover three things. First, on a cold start a `SplashScreenView` is the top child of `android.R.id.content`, and the navigation bar color is `#FBF3DE`. After a `recreate()` no splash view is present. Second, calling `hide` on `SplashScreenModule` through the bridge removes the splash once the main looper is idled for 500 ms, and the navigation bar turns transparent. A following `show` brings back exactly one splash view, not a duplicate. Third, posting a `MessageEvent` on EventBus reaches JS as an event whose name and data survive, for example `onLoginStateChanged` with `loggedIn` set to true.